Many Robolectric test classes in the login, wallet and micro video modules each carry their own identical private helper that polls the main looper until a condition yields a value or time runs out. Keeping one copy per class means any fix to the timeout or idling behaviour has to be repeated everywhere. The tests should share a single polling helper instead, with their call sites left as they are.

Today the shipping address test and several sibling tests each define a private generic waitFor that takes a lambda returning a nullable value. It sets a deadline 10_000 ms ahead and loops until then. On each pass it idles the main looper shadow for 100 ms, returns the lambda's result if it is non-null, and otherwise sleeps 20 ms. When the deadline passes it throws an AssertionError with "nothing came". The copies are byte-for-byte the same. That makes them easy to lift out, and it is also why they tend to drift once someone tweaks just one.

I'm moving the loop into a shared tickForValue in com.raltetix.core. Each test imports it aliased as waitFor, so every existing call such as the isDefault poll on the second address keeps compiling unchanged. That keeps the change mechanical. The shared version should keep the same deadline, idle step and failure message so no test's timing changes, and I still need to confirm that.

Once the private copy goes, this file no longer needs the Looper and Duration imports. Files that still idle the looper directly, like the profile edit test, keep theirs. The other test classes that carry the same private copy need the same treatment. The helper also has to sit somewhere the test source sets of each module can reach, which probably means checking the Gradle test dependencies. The existing tests do not fully pin this down: they can pass unchanged with the shared helper even if its deadline or failure message differs.